The give subcommand's amount check lets through digit-only strings that are too large to be an int, and possibly an empty amount. These then fail later instead of producing the usual invalid-amount warning. Any such amount should be turned away with that warning.

When four arguments are given, the executor validates args[3] only with StringUtils.isNumeric. The nearby comment says this rules out "-1" and "2.5", and that holds. But isNumeric does not look at magnitude, so something like "99999999999" passes. The later conversion to int then probably throws instead of warning. In the commons-lang version in use, isNumeric may also return true for an empty string, and that still needs a look.

I keep the isNumeric call and add NumberUtils.toInt(args[3], -1) < 0. toInt returns the default of -1 whenever parsing fails, so overflow and empty input both hit the existing "command.icbmBukkit.invalid_amount" warning. Zero still passes. The companion executor needs the same condition on its amount check. Tests should reject "2147483648" and an empty amount, and accept "0" and "64".